The history screen's fragment is hard to read and maintain. Its binding to the history layout uses a type with an unclear name, and its fields are called c, d and f, so you can only tell which is the root, which is the tab bar and which is the pager by following constructor order. Required views are found through an equally unclear helper. I want the fragment to use a clearly named binding for the history layout, in the app's own package, with fields named after the views. Its behaviour should stay the same: same tabs, same pager adapter, same failure when a view is missing.

Right now onCreateView inflates the layout and looks up R.id.tabs_history and R.id.viewpager through findRequiredView. That helper calls o_2.H and throws a NullPointerException naming the missing resource. The fragment then wraps the root FrameLayout and both views in a d0_2 and returns binding.c. In onViewCreated it sets a HistoryPagerAdapter on binding.f and attaches a TabLayoutMediator over binding.d and binding.f with h0_2(this, 18). None of these names say what they hold, so every reader has to rebuild the mapping by hand.

I'll give the history layout a small binding class in the app's databinding package. It holds the root FrameLayout plus tabsHistory and viewpager, and the root is read through getRoot, which Kotlin reads as binding.root. The other history fragments are being moved to bindings imported from that same package, so this keeps them consistent. I could drop the binding and keep the two views as plain fields, but a binding mirrors the other fragments and keeps the constructor-order contract in one obvious place. Inside findRequiredView, root.findViewById replaces o_2.H. It should still return null for a missing id, which keeps the existing throw and message unchanged. With the o_2 and d0_2 usages gone, those imports can go too.

Most edge cases are unchanged. The root is still cast to FrameLayout, which still throws if the layout's root is a different type. The casts on viewpager and tabsHistory become redundant but do no harm. I'm leaving h0_2(this, 18) as it is. Its name is unclear, but this change is only about the binding and the view lookup, and changing the tab configuration would go beyond that.

A test should inflate the fragment and check three things: the returned view is the FrameLayout root, the pager's adapter is a HistoryPagerAdapter, and the tab layout has tabs after the mediator attaches. A second case with a layout missing tabs_history or viewpager should pin down the "Missing required view with ID:" message, including the resource name.